The team chat message sender has fallen out of step with the shared APIs it builds on: the base sender's message-building hook, the LiveData observe helper's named arguments, and the BI log event's properties have all been reworked, so this class no longer lines up with them. Team sends should keep producing the same analytics trail ("sending", "send_success" with duration, "send_fail" with code and message) against the current APIs, tagged with this sender's id.

Today the sender overrides `prepareMessage` and assumes it always returns a message, logging "sending" on it. The base class now builds messages through `toMessage`, which may return null. So I override that instead and attach the "sending" log with a safe call. When no message is built, nothing is logged, which seems right since there is nothing to send. In `sendMessage` the call to `observeForeverDefault` uses `strictMode`, `observeBeforeSubscribe`, `success` and `fail`. The helper's parameters are now `once`, `reportError`, `onSuccess` and `onError`. I map them over and keep the same true/false values and the same callback bodies. Whether the new flags mean exactly what the old ones did still needs a look at the helper itself.

In `logEvent`, the event's `displayMspm` property is now `mspm`. The "id" extra currently reads `sessionId`, and I switch it to the constructor's `id`. That is probably the same value, but I should check what `sessionId` resolves to in the base class. Other callers of the observe helpers and event APIs are being updated alongside this. A test should check a few things. A built message logs "sending". A successful send logs "send_success" and records the duration under "group". A failure with no code logs "0". And the "id" extra equals the id the sender was created with.